Location search cannot show place-service suggestions yet: the code that turns an autocomplete response into suggestions no longer builds against the current suggestion model and response class. Suggestions must reach the search screen with their place id, description, source and extra payload intact.

Right now the collector wraps each `PlaceAutocompleteRes` into an `ApiResponse` and lets the compiler infer the type argument. It maps each prediction to `PlaceSuggestion` using named arguments `desc` and `ext`. Those names probably no longer match the suggestion constructor, which I expect takes `description` and `payload`; I'll confirm that. I'll rename the arguments rather than the model's properties, because other callers likely read `description` and `payload`. I'm also writing `ApiResponse<List<PlaceSuggestion>?>` explicitly. That way the result lines up exactly with the flow type the selector's new autocomplete method returns, and inference can't drift to a non-null or different element type.

The response import moves to the backtick-quoted `PlaceProto$PlaceAutocompleteRes` aliased as `PlaceAutocompleteRes`. It is an unusual form, but the sibling flow file and the selector's request import use the same style, so I'm keeping them consistent. I must preserve one behaviour: a missing response gives null data, while an empty predictions list gives an empty list. A test should cover null versus empty, and check that `placeId`, `description`, `payload` (from `ext`) and the response-level `apiSource` are each copied through.